The sign-up and login tabs of the authentication dialog still talk to the old API client. Their Google sign-in goes through a long chain of single-purpose helper and callback classes, and each tab has to declare an extra mode value. After a login the dialog calls the post-login actions itself.

I want both tabs, and the shared base they use, moved onto the new accounts service. Google sign-in should be a nonce-based login that signs in from the login tab and signs up from the sign-up tab. Once a login completes, the activity's account state should be told, so the activity can decide what happens next.

Today, tapping the Google button hands off to a separate click-listener class. The auth code comes back in onActivityResult. If serverAuthCode is null, a MessageDialog error is shown and the buttons are re-enabled. Otherwise the fragment builds an ApiClient service, calls googleAuthEntry with ClientInfo's id and key, a fixed app string and authMode.value, and threads the result through a long pipeline. That pipeline uses MapOperator, ResultFilter, ObserveOnOperator and FlatMapOperator into GoogleAuthFunction, and ends in a CallbackObserver that routes success to GoogleAuthSuccess and errors to AuthErrorCallback. The subscription is never stored in the disposable field, so a subclass cannot dispose the Google request even though the field's comment says it can.

The accounts service replaces all of that with two steps. The first fetches a nonce session and the second performs the Google login with that session and serverAuthCode. I'll write it as a plain RxJava Single: fetch the nonce, map into the login request, run on Schedulers.io and observe on the main thread. The result goes into disposable, which becomes a standard Disposable. Success calls finishAuthentication. An error re-enables the buttons and calls showErrorDialog(-1, e.message).

The per-tab authMode only ever meant "Default for login, Add for sign-up", and isLoginMode already expresses that. So I'll drop the abstract property and derive isSignUp as !isLoginMode. That is simpler than keeping an enum around just to turn it into a flag. Both tab classes then lose their authMode override, along with the old API imports they used for their own email flows.

There are a few edge cases. The nonce fetch result is force-unwrapped. A null therefore throws inside fromCallable and lands in the error handler instead of crashing. If that exception has no message, showErrorDialog falls back to the generic login-failed string, because statusCode is -1 and the message is null. A detached fragment still skips the request because of the context check.

The click handler builds GoogleSignInOptions itself. It requests a server auth code for the app's server client id and starts the sign-in intent with REQUEST_CODE_GOOGLE_SIGN_IN, so the separate listener class is no longer needed. The MessageDialog call sites have to follow the dialog's new parameter names, requestId and positiveId.

finishAuthentication still dismisses the parent dialog and logs "dictionary.setting.login". After that, it no longer calls the Google view model or a loginAction itself. For isUwlRegistration dialogs it marks the word-list view model as adding, and in every case it sets the accounts view model's state to DONE. The observer in MainActivity then has to run the post-login work: the pending word add for the registration case, a folder reload otherwise, and a reload of the login status. That observer needs a look, so that the behaviour the old loginAction paths provided is not lost. The activity check stays, so a null activity skips the report.

Tests should pin down several things. The login tab must send a sign-in and the sign-up tab a sign-up. A null auth code must show the SNS error dialog and re-enable the buttons. A failing nonce fetch or login must re-enable the buttons and show either the service message or the fallback title. On success the parent dialog must be dismissed and the state must become DONE, with the word-list adding flag set only for UWL registration dialogs. The returned Disposable should also be the one held in disposable.